ThemeColors still calls helpers under their old names: ThemeAttributes.resolveForView, ThemeAttributes.resolveRequired and ColorBlending.blend. Those helpers are being renamed across the project to names that say what they do. ThemeColors should use the new names so it keeps compiling and its behaviour does not change.

Today resolveViewColor passes the view and attribute id to ThemeAttributes.resolveForView, and resolveColorAttr passes the context, attribute id and error string to ThemeAttributes.resolveRequired. Both hand the resulting TypedValue to colorFromTypedValue. compositeOverColor forwards its two ints to ColorBlending.blend. The names resolveForView and resolveRequired don't say that the call fails when the attribute is missing, and the blending helper is being renamed as well. Rather than keep old aliases around, I'm switching to the new names. Both lookups become overloads of resolveTypedValueOrThrow, taking (View, int) and (Context, int, String). Blending becomes ColorBlender.mixColors.

This is a pure rename, so argument order and the error-message parameter stay exactly as they are. I still need to confirm that the new overloads keep the same throwing behaviour and that mixColors treats its arguments in the same foreground and background order as blend. Any other callers elsewhere need the same update. A test should check that resolveColorAttr still throws on a missing attribute and that compositeOverColor returns the same blended value as before.